The layout resource test still skips any layout whose custom view classes can't be loaded, and only checks its resource entry name. The skip was meant as a stopgap until those view classes were written. Every layout should now be inflated unconditionally, so that a broken or missing custom view class fails the test rather than being silently passed over.

Right now the test loops over every field of R.layout and asserts that each id's resource entry name matches the field name. It inflates a layout into a FrameLayout only if classesLoadable returns true. That helper walks the layout XML with an XmlResourceParser. For any start tag whose name contains a dot, it tries Class.forName without initialising the class, and returns false on ClassNotFoundException. The comment says the skip exists for custom views that are not written yet. I take it those classes now exist, so the guard no longer protects anything. Worse, it would hide a regression: a renamed or deleted view class would make a layout drop out of the inflation check with nothing reported.

I'm deleting the guard and the helper outright instead of flipping the helper to fail loudly, because inflation already exercises class loading and reports a missing class through the existing RuntimeException catch. The XmlResourceParser import becomes unused and goes too. The entry-name assertion stays as it is. The drawable checks are untouched. What the test should pin down is that every layout inflates. A layout that references an unloadable class must now fail rather than pass. That assumes all referenced classes really exist, so the test needs one run to confirm.